In the sales leave screen, when a network response can't be read (an IOException while handling it), the user gets no message. The dialog just closes, or nothing happens at all. Users should be told that loading, the status update or the send failed, so they don't assume it worked.

SalesLeavePresenter has three callbacks that catch an IOException while reading the response. Each one prints the stack trace. The first also dismisses the dialog. The second dismisses it afterwards, on every path. The third does nothing visible. In all three cases a failed read is silent, so the user can't tell a failure from a success.

For the first callback I'll call salesLeaveView.showToastError() right after dismissDialog(), since the view already has that method. For the second and third I'll show a short Toast directly from the presenter using the context it already holds: "Status Fail !!" for the status call and "Send Error !!" for the send call. That way each message says which action failed. Using Toast in the presenter probably needs the Toast import checked. These callbacks also need a look to confirm they run on the main thread. A test should check that each IOException path produces the error toast or the showToastError call, and that the dialog is still dismissed where it was before.